The file-suffix registry is split across two confusingly named types, FileSuffixRegistry and FileSuffixRegistry2, and callers go through the "2" interface. Consolidate so that callers refer to a single registry type by its plain name. Suffix validation and the filter descriptions must behave exactly as before.

Right now FileSuffixRegistry is a concrete class backed by a HashMap that implements FileSuffixRegistry2. Every caller reaches the shared instance as FileSuffixRegistry2.DEFAULT: UiUtil's output-file check and createFileFilter, the drop listener, the save action, the annotations verifier and registerFileTypes. The "2" suffix tells a reader nothing. I will make FileSuffixRegistry the interface, holding DEFAULT and the three methods, and move the map-backed logic into an implementation class. That keeps one public name for callers, and I avoid a deprecated alias that would leave both names around.

The implementation has to keep the current behaviour. setSuffixes appends and keeps duplicates, and a call with no suffixes is a no-op. hasValidSuffix does an exact, case-sensitive match against StringUtil.getSuffix. Every FileSuffixRegistry2 reference has to be renamed, and ResetActionListener2 looks like the same naming cleanup. A test should check that DEFAULT accepts and rejects the same paths as before and that getSuffixes returns the registered order unchanged.